The settings screen still depends on the Kotlin synthetic view accessors and on the old helper libraries: the `lib.app.core.manager.UserInfo2` user store, the `lib.common.core.ext` toast and click helpers, and `getLoadingDialog()`. The rest of the app is moving to the newer shared user manager, the single-click helpers and the current dialog API. Other screens (invite, wallet, dialogs) are being ported the same way. This screen needs to compile and behave the same against those APIs. That means the same title and agreement links, the same logout and account-cancellation confirmations and toasts, and the same session clearing and finish.

Right now `SetUpActivity` reaches its views through `kotlinx.android.synthetic.main.activity_set_up.*`. That covers `leftBarImg`, `titleBarTv`, `userTv`, `privateTv`, `loginOutTv`, `cancelTv` and `text`. It wires taps through the `click(view) { }` helper from `lib.common.core.ext.view.listener`. It reads the token and clears the session through `UserInfo2.userInfo`. It hands `getLoadingDialog()` to `onCallback`. Those imports belong to the helper layer the project is leaving. The other screens being ported show the target shape. `InviteActivity` and `MyWalletActivity2` now use `findViewById` plus `setOnSingleClick`, `UserManager.getToken()`, `app.common.util.ToastUtil` and the `loadingDialog` property. This file has to match them or it will stop building once the old modules go.

For view access I'll use explicit `findViewById` with the concrete widget type, as the sibling activities do. I'm not introducing view binding, because that would diverge from how every other ported screen looks. The back button is an `ImageView`, and the title and action rows are `TextView`s. That needs a check against `activity_set_up.xml`. If any of those ids are really a `MediumBoldTextView` or some other subclass, `TextView` still works. The `text` view is both hidden and given a click handler to open `TextActivity`. I'll keep both and look it up twice rather than restructure it. Behaviour stays the same: it is `View.GONE` and effectively unreachable.

`TipsDialog` is constructed with an `okCallback` named argument. The dialog layer is changing alongside, and in the invite screen `InviteCodeDialog` moved from `onCallback` to `callbackFun`. For `TipsDialog` the confirm handler should be `rightClickFun`. I need to confirm that name in the dialog class and make sure it still fires on the confirming button, not on cancel. A swapped side would log users out when they tap "取消".

The API calls keep the same shape. `loginOutApi` and `loginCancelApi` take the token and show a toast on success. They clear the stored user and finish. Besides the loading dialog, the source of the token and the clear call change, to `UserManager.getToken()` and `UserManager.clear()`. The loading dialog becomes the `loadingDialog` property, which `MyWalletActivity2` already uses from `BaseActivity`. I should check that `UserManager.clear()` wipes the same state `UserInfo2.userInfo.clear()` did. Otherwise a logged-out user could reappear as logged in.

To verify, a test or manual check should cover several things. The title reads "设置". The two agreement rows open `WebActivity` with the right title and url extras. Confirming each `TipsDialog` calls the matching endpoint with the current token, shows "退出登录成功" or "注销账号成功", and clears the user. Dismissing the dialog does none of that. Rapid double taps on the rows should open only one screen or dialog.